The balance screen's cell-block rows and sticky headers can't be handed to the lazy list as item content in the compiled-form shape, which takes scope, index, composer and changed flags, so they aren't usable where that function form is expected. The row's bottom separator also passes a bare float thickness where a dp value is expected, and the background-box helper has moved packages. The rows should plug in directly and render the 0.33 dp separator as before.

Today CellBlockItem is a plain class with a @Composable operator invoke(scope: LazyItemScope, index: Int). Nothing else lets it serve as a generic function value. The lazy list probably wants item content as the compiled four-argument form: scope, index, composer, changed. I'm making the class implement Function4<Any?, Any?, Any?, Any?, Any?>. The untyped invoke casts composer to Composer and changed to Int. It then calls invokeComposable, which bridges back into the typed composable invoke with the scope cast to LazyItemScope and the index to Int, and returns Unit. Keeping the typed @Composable invoke means callers that use it from composition are untouched. The casts fail hard if a caller passes the wrong types, and I'd rather have that than fail silently. StickyHeaderText gets the same treatment and emits TitleText(title).

Separately, BackgroundBox is now imported from app.cart.detail rather than app.widgets, and its thickness argument takes Dp. So the separator call becomes 0.33f.dp, and the alignment and padding stay as they are. CellUtils also gains renderBlockCell. A test should check that the compiled-form invoke renders the same row as the typed invoke for a valid index, and that the separator still shows at 0.33 dp.